Across the SDK's activities, fragments, dialogs and helpers, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (ImageView) or (RelativeLayout). findViewById is now generic, so the IDE and lint flag these casts as redundant. The noise clutters the initView methods and adapter code, and every later edit has to keep the cast in step with the field type by hand. These lookups should read cleanly, with the declared variable or field type as the only statement of the view type. Behaviour and layouts must stay exactly as they are.

In UserCenterActivity.initView, mTvTitle, mLvUserCenter, packageVersion and sdkVersion are each assigned from findViewById(UIManager.getID(this, ...)). Each call sits inside a cast to TextView or ListView, and each is also wrapped in an extra pair of parentheses. btn_back in the same method already has no cast. The adapter's getView fills the ViewHolder's name, remind, icon, image and layout fields through convertView.findViewById with casts to TextView, ImageView and RelativeLayout. Since findViewById returns a type inferred from the assignment target, every one of these casts repeats what the field declaration already says.

My plan is to drop the casts and let inference do the work, keeping the UIManager.getID resource-name lookups unchanged. I considered switching to a typed helper or view binding. That would touch resource handling, and this SDK looks up IDs by name at runtime, so I am leaving the lookup mechanism alone. Removing only the cast keeps runtime behaviour identical. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. A lookup that finds nothing still yields null, just as before.

There is one edge case I want to check. The cast can only go where the target has a declared type for inference to use. That holds for the fields here and for the local declarations elsewhere, such as TextView textView in the switch-account dialog and Button btnSave in RnVerificationFragment. Inline uses that chain a method straight onto findViewById would need a type witness instead, so I'll look for those as I go. This cleanup is project-wide, covering CommonFragmentContainerActivity, ForgetPwdActivity, ExitActivity, RegisterActivity, PayActivity, KFChannelSDK, UiUtil and RnVerificationFragment, and probably more files.

No new behaviour needs testing. A successful compile confirms that inference resolves every target. A quick smoke run through the user center screen and its list items, plus the dialogs and toasts, should show the same views wired up as before.